The networking and verification-code code uses names that break Java naming conventions. Parameters are written in all caps, like `API`, and fields and methods start with a capital letter. Some names are also misspelled, such as `SandSmsCodeListener` and `ShowImageCodePoouWindow`. This makes the code harder to read and trips style checks. The names should follow standard lowerCamelCase and be spelled correctly, with no change in runtime behaviour.

In `HttpUtils`, both `requestData` and `requestFileData` take a parameter named `API`. This reads like a constant and sits awkwardly next to the `Api.TOKEN` references. In `requestFileData` it is compared against "staff/account/verify" and then sent as the "API" form part. The fix is to rename the parameter to `api` everywhere it is used in the method body. The server-facing keys stay the same: the "API", "CLIENT_API" and other form-part and `@Field` strings are left as they are, so the wire format does not change. I'm only renaming identifiers, not the strings.

The same cleanup spreads to related code. The `ApiRequestInterface.requestData` parameters become camelCase. `ImageCodeUtils` gets lowerCamelCase fields and methods, and its listener interface becomes `SendSmsCodeListener` with a `sendSmsCode` method. `UpdateMobileActivity` has to adopt these new names. `CustomeroadingIndicatorDialog` is renamed to `CustomLoadingIndicatorDialog`. Any other callers of the renamed listener, methods or class probably need updating and still need a look. Resource IDs like `R.id.ImagecodeEd` stay untouched, so layouts are unaffected. A test should confirm that the requests still send the same field names and values, and that the photo part is still attached only for the verify API.